The wakadoodle troll misbehaves when used at negative coordinates. Right-clicking it in air is supposed to act on the block column the player actually stands in. That column is used for the bedrock check below the player, the jail's origin two blocks west and north of it, and the lava placed above. West of x = 0 or north of z = 0, those positions land one block off. As a result, the jail can be built in the wrong spot, and on bedrock it fails to rise one level as intended. It should work the same everywhere in the world, not only at positive coordinates.

Right now every position this procedure builds goes through explicit (int) casts of doubles before reaching BlockPos. That covers the bedrock probe at (x, y - 1, z), both jail placements at (x + 1 - 3, y or y + 1, z + 1 - 3), and the lava block at (x + 1 - 2, y + 3, z + 1 - 2). The existing comment even admits the problem: the casts truncate toward zero, so x = -0.5 probes column 0 rather than -1. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. For negative fractional coordinates every position shifts one block toward the origin.

Take a player at (-3.5, 64, -7.25). They stand in column (-4, -8), but the probe reads (-3, 63, -7). If the player is standing on bedrock, that probe can easily see some other block, so the jail does not get raised. The jail origin truncates to (-5, y, -9 from -9.25) instead of (-6, y, -10 by flooring -9.25). The lava lands at (-4, 67, -8) instead of (-5, 67, -9). All of these are off by one in the direction of zero.

The fix I want is to stop casting and pass the doubles straight to BlockPos. Its double constructor floors each component, which is exactly the "which block am I in" semantics, though I should double-check that in the BlockPos the project builds against. I could instead wrap each expression in Math.floor and then cast. But that repeats the same thing at seven call sites, and it is easy to miss one. Handing the doubles over leaves a single, consistent rule. The stale comment about truncation goes away with it. The comment describing the jail origin as (x - 2, y, z - 2) stays true once it is read as the player's block.

Edge cases: positive coordinates, including whole-number ones, produce the same blocks as before, so existing behaviour there is unchanged. Whole-number negative coordinates were already correct, because truncating and flooring an integer agree. The y component is usually whole or positive in practice, so flooring it changes nothing there. I am not touching the falling-block spawns, which already use raw doubles, or the random rolls and effects. The outcomes and their probabilities stay as they are. Only the positions are corrected.

Other code probably shares the same pattern of casting before building a BlockPos, so it is worth a look elsewhere in the mod. I am keeping this change to the troll procedure. The test helper that drives a right-click needs to accept the player's x and z. It also needs to put the block below at the floored column, since otherwise a negative case would test the wrong spot. And it should report where the jail template was placed, so the jail position becomes observable rather than just "something happened".

The test should pin down two cases. The first is the familiar positive one at (10.5, 20.5) over air, with the jail at (8, 64, 18) and lava at (9, 67, 19). The second is a negative one at (-3.5, -7.25) over bedrock. There the jail must appear at (-6, 65, -10), which shows both the floored origin and the bedrock lift, and the lava at (-5, 67, -9). Each run should give one of the listed outcomes, and across enough runs every outcome should show up.